GenericActivity has a couple of awkward spots that make it harder to read than it needs to be. The presenter lookup casts a fragment in a roundabout way, and the window-focus callback builds its listener arguments in a throwaway local. Behaviour must stay exactly the same.

Right now exposePresenter checks that the fragment is a ViewFragment, then calls ViewFragment.class.cast on it and casts the result to ViewFragment a second time before calling getPresenter. The instanceof check already guarantees the type, so a plain cast does the same thing with less noise. Non-ViewFragment fragments still return null. In onWindowFocusChanged, a Boolean[] holding Boolean.valueOf(hasFocus) goes into a local that is used only once, on the next line, for invokeListeners with mOnWindowFocusChangedListeners and sOnWindowFocusChangedListenerInvoker. I can build that array inline at the call.

Neither edit changes semantics. The cast cannot fail after the instanceof guard. The array still holds one boxed Boolean, and super.onWindowFocusChanged is still called first. Other parts of the class probably have the same patterns, so they need a look. A test should confirm two things: exposePresenter returns the presenter for a ViewFragment and null otherwise, and focus listeners get the hasFocus value for both true and false.